The hand-kept view binding classes for the bank and withdrawal screens, such as the reset-bank-card screen, call view lookups through a helper whose package and name (`butterknife.a.a_2`) are unclear. They should instead go through ButterKnife's own documented lookup routine, the one its generated bindings use. Each screen should still find every required view by id, cast it to the expected widget type, and report a clear error naming the missing field. This matters because the bindings need to build against the library as shipped and be readable to anyone maintaining these screens.

Right now the constructor of `ReSetBankActivity_ViewBinding` assigns each annotated field on the target, from `et_bankcode` through `home_title`, by calling `a_2.a(source, id, description, type)`. The import is `butterknife.a.a_2`. The argument shape matches ButterKnife's required-view-as-type lookup: the root view, the resource id, a human-readable "field 'x'" label for the error message, and the class to cast to. But the helper's name says nothing, and I can't rely on that package and class existing in the ButterKnife artifact the project depends on. That probably explains why these binding classes are fragile or don't resolve at all.

The need is simple. The binding should call the routine ButterKnife actually exposes for this, `butterknife.internal.Utils.findRequiredViewAsType`. It has the same parameter order and the same meaning: find the view by id, fail with a message built from the description if it is missing, and cast to the given class. Because the signature lines up one-for-one, I only have to swap the import and the call target. Ids, field labels and widget classes stay the same, including the custom `ContentWithSpaceEditText` and `CountdownButton`.

I considered regenerating these classes through the annotation processor, or moving the activities to plain `findViewById`. Either one is a bigger change than the problem calls for. Regenerating would also touch the build setup. Dropping to `findViewById` would lose the descriptive missing-view error and the typed cast that the bindings give today. Keeping the same binding structure and only naming the real library routine keeps each screen's behavior the same.

The same odd import and call pattern appears in the sibling bindings: `AddBankActivity_ViewBinding`, `WithDrawActivity_ViewBinding`, `SetPayPasswordActivity_ViewBinding` and `WithDrawDetailActivity_ViewBinding`. They all get the identical swap, and other bindings in the project probably need it too, so I'll search for any remaining `butterknife.a.a_2` imports. There are two edge cases. First, every field here is a required view, so I should not switch any of them to an optional lookup that would quietly leave a field null. Second, the `unbind` override below the constructor doesn't use the helper, as far as the constructor's import usage suggests. Still, I'll check that nothing else in the file refers to `a_2` once the import is gone.

For testing, a build that compiles these bindings against the declared ButterKnife version is the first check. Beyond that, an instrumentation or Robolectric test that inflates the reset-bank layout and constructs the binding should confirm that each field, like `et_bankcode`, `bt_getcode` and `cb_aggrement`, is non-null and of the expected type. A test against a layout missing one id should check that the thrown error names that field.